On the meeting detail screen, the album group list keeps showing behaviour for the cameraman state it had on first load. If a later load or pull-to-refresh returns a different state, the list still acts on the old one until the screen is reopened. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever, because only a successful load stops it. The list should follow the latest state, and a failed refresh should end with the spinner stopped.

Today, when the group list comes back non-empty, the code builds a GroupAlbumAdapter only if groupAlbumAdapter is null. It passes meetingResult.getState() into the constructor at that point. Later loads skip construction and only hand over new data, so the state captured on the first load stays fixed. The refresh listener reissues the request through refreshAlbumGroupList. The comment says the spinner is stopped in getAlbumGroupListSucceed. The faild override only calls super and hides the progress, so a failed refresh leaves refresh spinning.

The adapter takes the state only through its constructor, so I need to rebuild it when the state changes. Rebuilding on every load would throw away scroll position and the listener wiring each time for no reason. I'll keep the last state used in a groupAdapterState field and rebuild when the adapter is null or the state differs, setting the field just before construction. The listener setup and whatever attaches the adapter to rv_album probably sit in that same branch, so a rebuilt adapter gets wired the same way. I should check that data is still delivered to the new instance.

For the spinner, faild is the common failure path, so calling refresh.setRefreshing(false) there covers refresh failures. It is harmless when no refresh is active. I'll update the init comment to mention faild.

Tests should cover four things: two loads with the same state keep the same adapter instance, a state change produces a new adapter carrying the new state, a failed refresh clears isRefreshing, and progress is still hidden on failure.